The comments in WelcomeScreenContent call the flag-update step "d_2.F", but the code calls RecomposeScopeImplKt.updateChangedFlags. The comments should use that real name, so a reader can match the explanation to the call without guessing what the label means.

The invoke method casts changedArg and then ignores it. It ORs changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes extraFlags through the same function without the OR. The two comments that explain this refer to "d_2.F", which matches nothing in the file. Behaviour is fine; only the wording in the comments is wrong. I could add a note explaining what "d_2.F" means, but that keeps a meaningless label alive. Naming the function that is actually called keeps the comment true to the code beside it.

Only the comment text changes. The claims stay accurate: 6 | 1 is 7, 7 | 1 stays 7, and only the first flag word gets the lowest bit. Sibling comments about WelcomeFooterContent, the Args Moshi setup (b_2) and BrandPromoScreenContent probably carry similar labels and need the same treatment. No test applies, since nothing at runtime changes.